The game's test class is hard to read and easy to break. Every event-thread action and every wait condition is an anonymous inner class, so a one-line check takes five lines of boilerplate. Worse, the helper that captures what a screen draws looks up the drawing method by a string name through reflection, so renaming or removing a drawing method on GameCanvas still compiles and only fails at run time. I want the tests to read compactly and to catch a wrong drawing method at compile time, with the same checks they make today.

Today the test class wraps every piece of work in an anonymous Runnable or Callable<Boolean>. onEventThread posts a Runnable through callSerially and waits on a CountDownLatch; settle, key and the many waitFor calls each build a full anonymous class around a single boolean expression or a couple of statements. The captured locals are marked final only because anonymous classes needed that in older Java. The enemy check loops over canvas.enemySlots and returns true when any slot's second element is positive.

The part I care about most is drawn(String method). It builds a recording Graphics that collects the strings passed to drawString, then on the event thread calls GameCanvas.class.getDeclaredMethod(method, Graphics.class) and invokes it on canvas, wrapping any exception in a RuntimeException. Callers pass names like "drawLevelInfo", "drawMainMenu", "drawHelpText", "drawStats", "drawResult" and "drawGameHud". A typo or a renamed method compiles fine and only shows up as a NoSuchMethodException when that test runs, and a failure inside the drawing code arrives wrapped in an InvocationTargetException.

I will make drawn take a Consumer<Graphics> and have callers pass method references such as canvas::drawStats. The compiler then checks that each method exists with a Graphics parameter and is reachable from the test. Since the reflective invoke already worked without setAccessible, those methods are presumably reachable from the test's package, but I still need to confirm each one compiles as a method reference. A thrown error now propagates as itself. I considered keeping the string and caching the Method, but that keeps the run-time lookup I want gone. One subtle difference: canvas::drawX evaluates canvas on the test thread when the reference is made instead of on the event thread. Because canvas is set once for the whole class, that should not matter, but if it were ever null the NullPointerException would come from the caller, not from inside onEventThread.

The rest becomes lambdas: onEventThread's inner Runnable, toMainMenu, key, settle and each waitFor condition. The final modifiers on captured locals like x and clock can go, because they are effectively final. The enemy wait can become Arrays.stream(canvas.enemySlots).anyMatch(enemy -> enemy[1] > 0), which keeps the same test. waitFor's signature stays a Callable<Boolean>, and boolean results auto-box, so the Callable import is probably still needed for it. I need Arrays and Consumer imports, and I should check that the build compiles the tests at a source level that allows lambdas and method references.

Behaviour must not shift. onEventThread still counts the latch down in a finally block, so a failing action cannot leave the test hanging past its 10-second await. key still calls keyPressed or keyReleased on the event thread, and the timeouts and message strings passed to waitFor stay exactly as they are. The drawing methods still run on the event thread, because drawn passes screen.accept(g) to onEventThread.

There is no new production behaviour to test. The check is that the whole class compiles and every job test passes as before: level info still contains texts[29], the main menu still offers the continue line with the stage number, help still lists texts 1 to 17 at odd positions, stats still shows the three stored values, result screens still lead with texts[76] or texts[73], and the HUD still shows the time, score and stage. A misspelled drawing method should now be a compile error rather than a run-time one.